The help-centre search test passes too easily. Today it only checks that some "search" label shows up, which it may well do before any search runs. It also never checks what happens when the user submits an empty query. The test should confirm that an empty submit leaves the help centre as it is, and that a real query actually replaces the question list with matching results.

Right now helpCentreSearchFindsQuestionsByTitle opens the help centre, types "sensors", presses the IME action and then waits for the text s(R.string.search). That string is probably already on screen as a hint or a label, so the wait can succeed before the results screen has replaced the question list. The later check for "Cleaning the sensors" then runs against whatever state the UI happens to be in. I want the wait to track the real transition: poll with waitFor until onAllNodesWithText(s(R.string.normal_question)) returns no nodes. That shows the help-centre content has gone. Only after that do I look for the result.

I also want to pin down the empty-query case. Before typing, I trigger performImeAction on the empty text field and call waitForIdle. Then I assert that the normal_question text still exists, which shows no search was sent. The existing check that "Operating manual" does not exist stays as it is, so the filtering by title is still tested. This is a test-only change and no other code needs to change.